The material search screen has several bookkeeping bugs. A new search keeps the page number from earlier scrolling, so results can start on the wrong page. When loading the next page fails, the page number stays advanced and the loading spinner never stops. Downloading a multi-image material adds one to its download count for every image saved, not once per download. If the user taps another row while a download is running, the count goes to that newer item and the wrong row refreshes. Each download should count exactly once, against the item that was downloaded.

Today the item click handler stores the tapped row in the fields itemPos and materialVO, and later steps read those fields. downLoadSource starts the saves and, in every onSuccess, calls uploadShareTimes, which builds an RcMbpMaterialPutCmd from the current materialVO. When the server accepts, it bumps the shared or down count on materialVO and calls notifyItemChanged(itemPos). Both fields are read at response time, so a tap on a different row during a slow multi-image save sends the count to that newer row's item and refreshes it. The multi-image branch also calls uploadShareTimes once per saved image. Three images give up to three down-count updates for one download.

The download fix is to capture the item and position when the download starts. I'll take final copies of materialVO and itemPos at the top of downLoadSource and add an overload of uploadShareTimes that accepts an explicit MbpMaterialVO and position. The response handler then changes that vo and refreshes that pos. The existing single-argument uploadShareTimes stays and delegates with the current fields. The share dialog reads the fields later on purpose, since its options act on whatever was last tapped, so I leave that path unchanged and only update the comment above the click handler. Another option is to clear or lock the fields while a download runs. That would block interaction and still not help the share flow, so passing values in is simpler and more local.

For counting once per download, I keep a per-call flag in the multi-image branch and upload only on the first successful image. I use an AtomicBoolean with compareAndSet because I'm not sure which thread the FileDownLaodListener callbacks run on, and several saves may finish together. A plain boolean could let two callbacks through. The per-image success toast via mHandler stays as it is, so the user still sees one toast per saved image. The comment in downLoadSource needs rewording to say one count and up to three toasts. If every image fails, no count is uploaded, which fits a download that saved nothing. The single-image branch already counts once and only needs the captured vo and pos.

Pagination has two separate problems. The search action listener sets earchStr and calls getMySourceData(earchStr, "-1", page) without resetting page, so a fresh search after scrolling asks for a later page. Setting page = 1 just before that call fixes it.

The error path of the material command shows a toast and logs, but never rolls back a load-more. The page counter is probably incremented by the load-more listener before the request goes out. I'll treat lastId not equal to "-1" as a load-more request, decrement the activity's page, and call sourceAdapter.loadMoreComplete() so the footer stops spinning and the next scroll retries the same page. Inside that callback I need SearchSourceActivity.this.page, because the enclosing method probably has a parameter named page that would shadow the field. A first-page failure, with lastId equal to "-1", keeps its current behaviour of a toast and a log. I still need to check that the success path treats the first page and later pages the same way this assumes.

Tests should check four things. A three-image download issues exactly one down-count command, even when every image succeeds. Tapping another row while a download is pending still increments the original item and refreshes the original position. A new search after scrolling requests page 1. A failed load-more leaves page where it was before the attempt and ends the loading state.